The content-detail model is still called VideoInfo3. The name is opaque: it does not say what the class holds, and the "3" suggests versioning that means nothing. Callers such as the interactive movie player controller should refer to the class by a descriptive name that says it holds a content item's details.

InteractiveMoviePlayerController takes its data as a VideoInfo3 in the constructor and imports app.model.VideoInfo3. The same model is passed around widely. Players read it from the "newVideoData" extra, PlaybackInfo stores it as the program, the repository flows emit it, and CaptionFormatter and ApiClient.handleOrderResponse consume it. The class name says nothing about what it represents, and ContentOwner's doc already describes it as "a content detail". I am renaming the type to ContentDetail in app.model rather than adding a typealias or a wrapper. A pure rename keeps one name across Java and Kotlin and leaves no leftover alias to confuse readers.

In this file that means changing the import and the constructor parameter type only. Field access on data should not need to change, on the assumption that the class's members are untouched. Because the model is Serializable and travels through intents and saved state, I still need to check how a rename affects any serialized form that outlives a process. Every other reference, including tests that cast getSerializableExtra results, has to be updated too. The existing playback test that checks the id "e2102" still covers the round trip.